Several tests in WallpaperRendererTest need every live particle in a ParticleSystem. Each of them pulls the private particleLists field out by reflection and walks the per-texture lists itself. The same cast and nested loop appear three times, and one test nests its position checks two loops deep. This makes the tests harder to read and harder to change if the internal layout of the particle lists ever changes. I'd like the tests to get a particle system's live particles in one place and use that everywhere, with no change to what the tests check.

Right now three places in two tests each reach into the ParticleSystem through getField(system, "particleLists"), cast the result to an array of LinkedList<Particle>, and iterate it. The first gathers all lists into a single List to pick a particle and track its position. The second walks the lists again after the long idle and asserts that none of them still holds that particle. The third nests a loop over particles inside the loop over lists to find the smallest and largest x among released particles. The reflection and the unchecked cast are written out each time, and that is the only reason the code is repeated.

I'll add a private static helper in the test class. It takes the system, does the reflective lookup once, and returns a flat LinkedList holding every particle from every texture list. Each call site then becomes a single call. The removal check turns into one contains on the flattened list. That is the same as checking every list separately, because the particle counts as present if any list holds it. The min/max loop becomes one level of iteration over the flattened list, visiting the same particles. I prefer copying into a new list over returning a live view, because the tests only read a snapshot at one moment. A fresh copy also means the later 60-second idle can't change a list the test is still holding.

Nothing outside this test class has to change. No production code is touched, and the getField helper is used as before. The assertions keep their exact bounds and tolerances: the 1e-6f step check, and the 1e-4f and 0.5f margins on min and max. So this refactor should leave every test passing exactly as it did before, with no new behaviour to pin down.